The product edit page's view model is named ProductEditVm2. The name says nothing about what the class does and suggests a leftover second version. It should be renamed to ProductEditPageVm everywhere it is used, so callers can tell it is the page-level edit view model.

ProductEditVm2 extends ProductInfoEditLogVm. Its comment describes it as the product edit page's view model: it initialises details, keeps the SKU list, handles save, delete and publish, and aggregates page-level dirty state. The "2" suffix hides that role. ProductEditPageVm names the role directly. I am not adding a typealias or keeping the old name deprecated. Every use is inside this project, so a clean rename is cheaper than carrying two names.

In this file, MultiActionCallback stores the view model as errorVm and takes it in the secondary constructor bound to action 21. Both the field type and the constructor parameter change, along with the import. Other places need the same update: activityViewModels delegates in several fragments, the ActivityBase and ActivityHolder2 type arguments, the cast in AddressSelectAction's case 16, EditProductLocationVm's editVm2, and a Java import. Behaviour stays the same. The check is that the project compiles and that no ProductEditVm2 references remain, including reflective or string ones, which still need a search.